Binding to the connect-center service has two problems. First, if the service connects very quickly, the bind call can still stall for the full one-second timeout, even though the connection is already there. Second, unbind() decides whether to release the binding based on whether the service has connected, not on whether a bind actually succeeded. A binding that was made but has not connected yet is therefore leaked, and a repeated unbind risks calling into the framework for a connection that is not registered. Binding should return promptly, and unbinding should release exactly what was bound, once.

Right now bind() calls mContext.bindService and then waits on mLatch for up to 1000 ms. Per the field's comment, the connection callbacks count that latch down and then replace it, so every bind gets a fresh one. The field is read only after bindService returns, and it is not volatile. If onServiceConnected runs on another thread and swaps the latch before the binder thread reads it, the binder waits on the new, untouched latch and sits out the whole timeout. The missing volatile also leaves it unclear whether the binder even sees the swap. My fix is to read mLatch into a local just before calling bindService and wait on that local. I also make mLatch volatile so the swap made by the callback is visible across threads. Moving the await or adding a lock around the callback would be heavier and would not remove the ordering race as directly.

unbind() is currently guarded by sIsInitialized. That is a static, probably tied to the connection state. It does not tell me whether this instance's bindService call returned true. If bindService succeeded but onServiceConnected never arrived, the binding is never released. I will track a per-instance volatile mIsBound instead. It is OR-ed with each bindService result, so a later failed attempt cannot hide an earlier success. unbind() clears it before calling unbindService, which keeps a second unbind from reaching the framework again. Both bind branches use the same ServiceConnection, and a single unbindService(this) should release either one. The code that follows in unbind() and manages sIsInitialized stays as it is.

Tests should check three things. A fake context that fires onServiceConnected synchronously inside bindService must not cause bind() to wait out the timeout. unbind() after a successful bind that never connects must call unbindService once, and a second unbind() must not call it again. When bindService returns false, unbind() must not call unbindService at all.